The view-binding classes for list items, such as the nav options row, the sortable text row, the player client row, the queued download card, the translator row and the welcome permission row, look up their child views through a helper on `kotlin.UnsignedKt`. Nothing about unsigned numbers belongs there. The lookups should go through the standard view-binding child lookup so the bindings make sense and depend on the right library.

In NavOptionsItemBinding, `bind` sets `id` to each child's resource id in turn: checkbox, drag_view, home, title. It calls `UnsignedKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That way the exception names the view that is missing. The class otherwise implements `androidx.viewbinding.ViewBinding`. Pulling the lookup from a Kotlin unsigned-integer helper class is unclear, and it ties generated-style Java to an unrelated stdlib type. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when a child is absent. So I swap the import and the four call sites and keep the control flow exactly as it is.

I could route the lookups through a local helper instead, but every sibling binding uses the same pattern, and the library already provides the method. The other bindings get the same swap, including the ones with explicit casts, and I leave the casts alone. After that I still need to grep for any remaining `UnsignedKt` references. A test should inflate a layout missing one child, for example without home, and check that the error still names that id. It should also check that a complete layout binds every field.